The Robolectric test files carry planning labels that mean nothing to someone reading the code: KDoc headers such as "Issue 6:", section comments numbered "1. Font" through "8. Emoji into the text", and in places references to "job 3" or a "textCase / letterCase slip". Those labels point at an outside work breakdown that readers cannot see. They will go stale as the suite grows. The tests should describe themselves only by what they check, so that the comments and names read clearly on their own. No test behaviour should change.

In this editor style test class, the KDoc above `EditorStyleJobsTest` opens with "Issue 6:", and each group of tests sits under a comment with a number, from "// 1. Font" to "// 8. Emoji into the text". One comment inside `allCapitalIsSavedAndTheSheetShowsItAgain` also carries a parenthetical about "the textCase / letterCase slip". None of this helps a reader understand a test. The issue number and the ordinals refer to some plan outside the source. The parenthetical names a slip without saying what it was, so it is unclear to anyone new.

The need is readability and durability. Numbered sections suggest an order that the tests do not depend on. Adding or moving a section would force renumbering, or the numbers would quietly drift. The descriptive part of each heading ("Font", "Size and alignment", "Letter case", "Bullet dots", "Background theme" and so on) already says everything useful. So I keep those words and drop the number prefix and the issue tag. In the letter case test I keep "The sheet opened again marks the case chosen", which states what the assertion checks, and drop the opaque parenthetical.

I prefer this to the other option the code suggests, which is to keep the numbers and explain them somewhere. An index of issues and jobs would have to be maintained alongside the tests and would still mean nothing without outside context. I also leave the class name `EditorStyleJobsTest` as it is. "Jobs" there reads as a plain word, and renaming a class has a wider reach than comment cleanup.

The same labelling exists in sibling test files, so the cleanup has to be consistent across them. Other KDoc headers start with "Issue 3:", "Issue 5:", "Issue 10:" or "Issue 11 job 1:". The voice notes file has numbered "---- 1. record ----" style dividers, which I turn into capitalised plain headings. The onboarding test is the one place where labels sit in identifiers: methods prefixed `job1_` to `job5_`. Those prefixes go, leaving names like `chosenLanguageIsSavedAndTheSetupScreenShowsIt`. The doc comment on `lockedWith1234` says "as job 3 leaves it" and should describe the state in plain words instead, as the security question leaves it. Further test files probably carry the same pattern and need a look with the same rule in mind.

Renaming test methods is the only part with any risk. JUnit finds tests by the `@Test` annotation, not by name, so removing a prefix does not affect discovery. Still, I should check that nothing filters or refers to tests by those prefixed names, such as a Gradle test filter or a CI include pattern. Comment edits carry no behavioural risk at all, but I must be careful not to touch any assertion, string literal, or resource id while editing nearby lines.

No new test is needed, because the behaviour under test does not change. What pins this down is that the full suite still compiles and the same tests run and pass under their new names, with the same count as before. A quick search for "Issue ", "job" followed by a digit, and numbered section comments across the test sources confirms that no label is left behind.